SingleNewsRoomMapping and its sibling mappers subclass and implement opaque, oddly named types (h_2, e_2). That hides what they really are: suspend lambdas taking two arguments. They should be declared in terms of the standard Kotlin coroutine and function types so readers and tooling can tell what they are.

SingleNewsRoomMapping extends coroutine.h_2 and implements app.feed.listener.e_2. Both names are unclear, and nothing in the class tells a reader that it is a coroutine body. Its constructor takes a Continuation and it holds a response and a NewsRoomMapper, so it is probably a suspend lambda of arity two. ProfileMapper already extends SuspendLambda and implements Function2, so I'm aligning this class with that. I'm using the explicit Function2<Object, Object, Object> rather than the raw type, and ProfileMapper gets the same parameterization for consistency.

The same swap applies to ListNewsRoomMapping, NewsRoomMapper and SearchResultMapper. I still need to check that h_2 and e_2 really match SuspendLambda and Function2 in constructor and abstract method signatures (create, invoke, invokeSuspend). Otherwise the overrides won't compile or bind. Callers that cast to h_2 or e_2 need a look too. A test should run each mapper through invoke and confirm the entity it returns is unchanged.